Right-clicking an ammo box held in the off hand opens the ammo box GUI. That GUI works on the main-hand box, so the off-hand box is not the one being edited, or the screen acts on whatever item is in the main hand. Off-hand use should do nothing, as creative boxes already do.

In func_77659_a, creative and all-type creative boxes return PASS and open nothing. Every other box opens GUI id 1 when worldIn.field_72995_K is false and returns SUCCESS on both sides, whatever handIn is. The GUI binds the main-hand box, so an off-hand right-click opens a screen for a stack the player did not click. The simplest fix is to extend the existing early PASS guard with handIn != EnumHand.MAIN_HAND. Returning PASS rather than SUCCESS should let the game try the other hand's action, which is the normal behaviour for an item that ignores the click. Teaching the GUI to take a hand parameter would be a larger change across the container and network code, probably for little gain.

I also update the doc comment to list the off-hand case. A test should hold a normal box in the off hand, right-click, and assert that no GUI opens and the result is PASS. It should also check that the same box in the main hand still opens GUI id 1.